When a user types quickly into the alumni directory search, every keystroke fires its own search, and each reply redraws the list as it comes back. Out-of-date replies can arrive after newer ones and overwrite the results. Only the reply for the latest search should update the list and spinner. Earlier replies should be ignored.

Right now each call to the search method in AlumniDirectory enqueues a new Retrofit SearchAlumniDirectory call. Both onResponse and onFailure act on whatever comes back. A 200 updates the list, and in every case the progress view gets hidden. Nothing ties a reply to the search that is still current. So with six keystrokes there are six calls in flight, and every reply touches the list. A slow early reply can land last and leave the list showing results for a partial term. It can also hide the spinner while the real search is still running.

I'll keep a static reference to the most recently started call. At the top of both callbacks I'll return early if the call passed in isn't that one. I prefer this to cancelling earlier calls. A cancelled call probably still reaches onFailure and would hide the progress view, so it would need the same guard anyway, and an identity check is simple. The test in SearchTest has to change: after typing the name, wait for progress to go GONE, then assert exactly one adapter notification and the expected two results.